Some variable and parameter names in the theme code are vague or misleading. In the themes list, a theme re-read from the database is called `theme2`. In the adapter, the layout resource argument is called `textViewResIds`. Rename them so readers can tell what each value holds, and change no behaviour.

In `reloadThemeStates`, `ThemesFragment` walks over `themes` and looks up each one with `SugarRecord.findById` by its id. When a stored record comes back, it copies `downloadId`, `isPurchased` and `purchaseCode` onto the in-memory theme. The local holding the looked-up record is named `theme2`, which makes it look like a second list item rather than the saved copy. Renaming it to `storedTheme` says that outright. The null check, the lookup and the three assignments stay exactly as they are.

The same pass goes into `ThemeAdapter`. Its constructor takes `textViewResIds`, passes it to `super` and stores it in `layoutResId`. The name is plural and suggests a text view id, but the value is a single layout resource. I rename the parameter to `layoutResId`, which means the assignment has to be written with `this.layoutResId` so it doesn't assign the parameter to itself. Callers pass arguments by position, so probably nothing else needs to change. There is nothing new for a test to check beyond the existing behaviour.